The reinstall screen calls a scheduler pair and an appliance-status lookup whose names are unclear and do not read as the usual RxJava and Android API. It should plainly run its network work off the main thread, deliver results on the UI thread, and read the selected appliance's type.

Right now the request chain in ReInstallConnectPlus subscribes on Schedulers.d() and observes on AndroidSchedulers.b(). In onCreate it fills applianceStatus from getType2 on the ApplianceMangerKt instance. These names are unclear and say nothing about intent. Still, the shape of the chain makes the intent plain: do the request on a background I/O thread, then run the Observer callbacks where the UI can be touched. I want Schedulers.io() and AndroidSchedulers.mainThread(), and getType for the lookup. The same swaps are going into DashboardActivity, ClockSyncForComfort and NotificationHistoryFragment, and ApplianceMainActivity moves from getNickName2 to getNickName, so matching them here keeps the screens consistent. I will not add a wrapper or a helper of my own.

The comment says the later equals check needs applianceStatus to be non-null. I still need to check whether getType can return null for a missing or unknown SelectedJid. A test should confirm two things: onCompleted and onError run on the main thread, and the status read for the selected jid drives the reinstall button and back behavior as before.